The on-demand radio screen has been rebuilt, and the FM view listener no longer fits it. It still calls methods the new screen does not offer, and the loading callback toggles the Next button instead of showing or hiding a loading indicator. The listener should drive the new screen correctly.

The listener forwards radio events to the activity and its `onDemandView`. Each call on `onDemandView` is guarded by a null check, and the progress update runs only when the radio type is "6". The view's API has changed: control visibility, the title and the timer or progress now go through differently named methods. `ListeningCallback`, for example, already calls `updateProgress(track, remaining)` on the radio view. So I am renaming the three forwarding calls to `setControlState`, `setTitle` and `updateProgress`. I am keeping the null guards and the type "6" condition exactly as they are. Adding adapter methods on the view under the old names would only keep stale vocabulary alive.

The `enable` callback is a separate problem. It calls `enableNext` and `disableNext`, which probably means a loading state shows up as a Next button turning on and off. I am mapping true to `showLoadingDialog` and false to `hideLoadingDialog`. I still need to check that every caller passes true to mean "loading started". I also need to check whether anything else still relies on the activity's next-button methods.

A test with a mocked activity and view should pin each event to its new method. It should also cover the null `onDemandView` case and a non-"6" radio type, where no progress call should be made.